The note-link helper no longer builds. Both the link stripping and the link extraction routines pass their mapping callbacks where the code expects a function type, and the compiler rejects them. Both routines need to build again and behave exactly as before.

Right now stripLinks keeps the lines that survive filtering and joins them with "\n" through U1.n_2.l0, passing new MiscLambda(7, regex) as the per-item transform. Then it collapses any run of three or more newlines into two. extractLinks runs q2.Regex.b(linkPattern, aText), maps each match through Q1.SelectorLambda(26), wraps the result once more, and collects it with p2.j_2.o. Neither callback is typed as h2.c_2 where the compiler can see it, so both calls fail to compile.

I could make MiscLambda declare h2.c_2. It is probably shared by other call sites, though, so I would rather cast through Object to h2.c_2 at these two calls only. For extraction I switch to app.bridaro.camera.MappingFunction(26), and I still need to check that its kind 26 does the same mapping the old selector did. A wrong kind, or a class that is not really an h2.c_2, would only show up as a ClassCastException when the code runs. Tests should therefore cover extractLinks with several links and with none, and cover stripLinks leaving no triple newlines behind. EditorActionHandler now reads NoteLinks.linkPattern as a q2.Regex, so that field has to stay public and keep that type.